On the discover landing screen, the horizontal event carousels (events, filtered events, curator, category, and the other event-base sections) misbehave after the user scrolls the main list up and down. Each time a row is rebound, its carousel picks up another paging scroll handler. Those handlers pile up, so one horizontal scroll can fire paging or page-indicator updates several times, and sometimes against stale row state. Each carousel should react to its own scrolling exactly once, however often the row is recycled.

In the view-binding code of `DiscoverLandingAdapter`, each horizontal section is handled in its own branch. Each branch fills a child adapter, calls `setAdapter` on the holder's `childRecycler`, and then calls `addOnScrollListener(PagerScrollListener(holder, this))`. Holders are recycled by the outer list, so the same `childRecycler` gets bound many times. `addOnScrollListener` appends to the listener list; it does not replace anything. So every rebind adds one more `PagerScrollListener`, and earlier listeners stay attached. Those older listeners probably hold onto the holder and the outer adapter state from earlier binds. Swapping the adapter does nothing to them.

The fix is to call `clearOnScrollListeners()` on the child recycler right before adding the new `PagerScrollListener`. This is needed in all five binding paths: the events section, the filter-events section, curator, category, and the second events-base branch. I could instead keep a reference to the listener on the holder and remove only that one. But that means adding state to each holder type, and the filter branch already clears the fling listener before attaching the snap helper, so a wholesale clear is consistent with the file. One thing needs a look first: whether anything else registers a scroll listener on these child recyclers, such as the snap helper or other view code. A blanket clear would silently drop it. From the order in the filter branch, `clearOnScrollListeners` runs before the snap helper is attached, which probably keeps the snap helper's own hooks intact.

A test should bind the same holder several times, for the same and for different feed items, then scroll the child recycler. It should assert that the pager callback fires exactly once per scroll event, and that it refers to the current binding.